MyBottleActivity doesn't build against the project's current base classes. It imports BaseActivity and BottleFragment from com.chat.app packages and overrides getContentView. Its fragment transaction calls unclear single-letter methods. The "my bottle" screen needs to compile and show the bottle list again, using the same base-activity conventions as the other screens.

Right now MyBottleActivity extends com.chat.app.base.BaseActivity and inflates MyBottleActivityBinding inside getContentView. In initData it adds a new BottleFragment into ll_root through a chain of calls named r(), f(...) and q(), and it's unclear what those resolve to. Other screens such as NoticeActivity and BottleChatActivity are moving to app.base.BaseActivity with a createContentView override, so this activity has to match or it won't override anything. I'll switch the import and rename the override. The bottle list now comes from app.bottle.ui.BottleListFragment, and I'll get it through its newInstance factory rather than the constructor.

The transaction becomes beginTransaction().add(R.id.ll_root, ...).commit(), which is what MyConversationFragment uses too. One edge case: initData still adds a fresh fragment every time it runs. If it runs more than once, for example after recreation, fragments could stack up. That needs a separate look. A test should launch the activity and check that one BottleListFragment sits in ll_root.